On the update logs screen, swiping up at the bottom of the list never loads older entries, so only the first page of logs can be seen. Scrolling to the end should fetch the next page, and the refresh indicator should always stop once a load finishes.

The activity implements the refresh interface for its refresh layout, but in setup it only calls setOnRefreshListener(this). The load-more callback is never attached to refreshLayout, so pulling up at the bottom never reaches the view model's paging, and older logs cannot be reached. I will also register the activity with setOnLoadMoreListener. The load-more handler that already exists probably asks the view model for the next page, but I still need to check it.

The load-state observer also needs a fix. In the else branch it calls only finishLoadMore(300, true, isEnd). If a pull-to-refresh leads into that branch, the header spinner never stops. So that branch will call finishRefresh(success) as well, the same way the other branch finishes both. A test should check that pulling up loads the next page, that the footer shows no-more-data once isEnd() is true, and that the refresh header always stops spinning.